The static helper in IssueIdEventFactory is named provideFennoDexMviView, yet it delegates to the module's createIssueIdEvent. The mismatch misleads anyone reading or stack-tracing the factories. The helper's name should match the module method it wraps.

IssueIdEventFactory.get() passes the module and the viewId from viewIdProvider into a static helper called provideFennoDexMviView. That helper calls instance.createIssueIdEvent(viewId) inside Preconditions.checkNotNullFromProvides. The behaviour is correct, but the name points to a different binding. Sibling factories have the same problem: ActivityResultObservableFactory uses provideViewStore, DefaultViewStateFactory uses provideFennoDexViewModel, and OriginIdFactory uses provideIssueTitleFromBundle. The convention these factories follow is that the static method carries the module method's name. So I am renaming this helper to createIssueIdEvent and updating the call in get(). The other factories need the same fix.

I am only renaming. I am keeping the parameter order, the not-null check and the return type. I could make get() call the module directly, but that would break the pattern where get() delegates to the public static helper. Because it is public, anything that still calls provideFennoDexMviView probably needs updating, and that still needs a search. A test should confirm that IssueIdEventFactory.createIssueIdEvent returns what the module produces for a given viewId.